Two fragments, AddFamilyMemberFragment and ConsultationListFragment, each carry their own copy of the logic that turns a 0-based month index into a short month name. The copies are worded differently and can drift apart. I want one shared implementation, so that month labels are produced the same way on both screens.

Today both formatMonth functions accept values from 0 through 12 and return "" outside that range. For a valid value, each builds a Calendar, sets the day of the month to 1, sets Calendar.MONTH to the value and formats the date with SimpleDateFormat("MMM") in the default locale. Each also catches exceptions, prints the stack trace and returns "". Because Calendar is lenient, 12 rolls over to the first month of the next year instead of being rejected. The range checks are written differently in the two copies but amount to the same thing.

I'll have both functions delegate to DialogUtils.getMonthName(month) and keep formatMonth as a thin internal wrapper, so existing callers don't change. Inlining the call at every call site would touch more code for no benefit. I still need to check that getMonthName keeps the 0–12 bound, the "" fallback, the "MMM" format and the default locale. A test should cover -1, 0, 11, 12 and 13 and confirm that both fragments return identical strings.